The latency widgets (the delay label, the status badge and the server title) cannot be built or used. They read the theme's colours and UI style from the wrong theme entries, and the theme hands those values back untyped. I want them to compile and render correctly in both iOS and NOTHING styles, and to be checkable from the Java Robolectric tests.

In ThemeColors, LocalColors and LocalUiStyle are declared as raw V.a1_2 values. From Kotlin, `.current` therefore gives back nothing typed, so reads such as `c.red` or a comparison against UiStyle.NOTHING cannot resolve. The latency code makes it worse by reading ThemeColors.LargeShapes and SmallShapes for the style and colours, which is probably just the wrong pair of names. I could cast to IosColors and UiStyle at every call site. Giving the two locals type arguments, V.a1_2<IosColors> and V.a1_2<UiStyle>, fixes it once for every consumer, and the providers already supply those types. The NOTHING ping digits also need a font family. I'll expose the existing default fontFamily under its own name so the digit style can refer to it, probably from the TextStyle in DelayLabel.

The Kotlin side still needs changes elsewhere. Badge, DelayLabel and ServerTitle have to switch to the correct locals. TestResult.hasDelay is a method, so it needs calling with parentheses. The protocol text comes from node.protocol.label. The modifier type and a JvmName of LatencyUiKt are needed so Java can call DelayLabel. A Compose test should render four labels and assert the exact dump. A fast REAL result shows "120 мс", a slow TCP result keeps the asterisk as "1500 мс*", a zero-delay result shows "нет ответа", and null shows "—".